When a "load more" request for the 办事流程 (work process) lists fails, either with a server error or with a reply that is not JSON, the page is probably counted as loaded or dropped. The next pull-up then skips it. The kinds list and each kind's guide list should ask for the same page again after a failed load, so no entries are lost.

In the app, the work-process kinds list calls appGuide/getGuideTypeInfo.do and the guide detail list calls appGuide/getGuideDetailInfo.do, one page per pull-up. The likely cause is that the page counter advances before the reply is checked, or is not wound back on an error or an unparsable body, so a failed page 2 is followed by a request for page 3. The fix is to advance the page only when a reply is handled successfully, and to treat both failure kinds alike. Other paged lists, such as my messages and my posts, likely share the pattern and need the same look.

For the test I use the shared helpers on the base class. pagesFailingTwice answers the second request with a server error and the third with "cut", and records every page number asked for. loadMoreThrice pulls up three times. The test waits until the first page has been answered with two rows. It then pins the requested pages to 1, 2, 2, 2 for the kinds list, opens the first kind, and checks the same sequence for the guides list.